Several public methods on GameState have names that do not say what they do, and callers across the game are hard to read because of it. drawMeter draws word-wrapped text, not a meter. countSteps counts wrapped lines. refreshState opens the next queued message. dispatch and handleAction are the pad's press and release. scrollSprite paints the map, and advanceTileState only invalidates a tile's screen area. There is also a unitActive field that only aliases unitKinds. I want every one of these named for what it does and the alias gone, with behaviour left unchanged, so the drawing and input code reads honestly.

Each of these methods does something narrow and clear, but its name points somewhere else. drawMeter and its two shorter overloads wrap a text id to a width with host.wrapText and draw the lines from a starting line. The spacing argument picks lineHeight()+3 or one and a half line heights, and clip limits drawing to the box. countSteps returns the length of that same wrapped array, so it is a line count. drawValue draws getText(id) at a point. refreshState returns early when flags[40] is set or messageCount is 0, and otherwise opens the next queued message. The comments on messages and queueEvent already have to explain that. dispatch stores padPressed, and handleAction clears it and maps the pad code through the keys table. scrollSprite fills the buffer and paints map cells from icons[]. advanceTileState ignores its tile argument and only asks GameEngine to invalidate the 24-pixel square at x*24 - scrollX, y*24 - scrollY + 24.

So the cause is simply naming. Readers of GameController, BattleController and GameView see "drawMeter" around page and title text and "countSteps" feeding layout offsets, and have to open GameState to learn that both are text wrapping. I will rename each one to say what it does: wrapped-text drawing, line counting, drawing text by id, showing the next message, pad press and release, painting the map and invalidating a tile. I will also update the comments on messages and queueEvent that name refreshState so they stay true.

I considered keeping the old names as thin deprecated forwarders, which would keep every caller compiling untouched. I reject that here. These are internal game classes with no outside consumers I need to protect, and two names for one method is exactly the confusion I am trying to remove. The unitActive field shows the cost. Its comment says it exists only as UnitController's name for unitKinds, and it is a field initialised from unitKinds. It holds the same array reference only as long as unitKinds is never reassigned after construction, and I should check that. Removing it and having its readers use unitKinds directly is clearer, and it cannot go stale.

For edge cases, the three drawMeter overloads chain into one another, with defaults of clip false and spacing 0. All three must be renamed together, and the inner calls must point at the new name, or the short forms will no longer resolve. The argument order and defaults must not change. GameController passes the seven-argument, the eight-argument and the nine-argument form with spacing 1, and BattleController passes the seven-argument form. The unused tile parameter on the invalidation method stays, so its call sites keep their signature. Whether it is worth dropping is a separate question.

The other work is updating every caller. That means the drawing and line-count calls in GameController, BattleController and GameView, and the refreshState call in GameController. Whatever calls the pad handlers (probably ControlPad, given the comment on the press handler), the map painter and the tile invalidation also needs a look, along with every read of unitActive, probably in UnitController. A full build is the real check, because any missed caller fails to compile rather than misbehaving.

A test should pin down that nothing moved. The line-count method must equal the length of host.wrapText for the same id and width. Pressing a pad code must set padPressed, and releasing must clear it and produce the mapped command. Showing the next message must do nothing while flags[40] is set or the queue is empty. Code that used to read unitActive must see the same kind values through unitKinds.